The password screen's eye-button test checks the raw input type flags on the password field. That ties it to one way of toggling visibility, and it breaks if the screen masks and unmasks the password another way. The test should instead check what the user sees: the password starts masked, one tap reveals it, and a second tap masks it again.

Today the test in LoginPwdActivityTest reads the field's input type before any tap. After the first tap on imgBtn_pwd it expects exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second tap it expects TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. It also checks that the starting value had the password variation bit set. Those exact-equality checks encode one particular toggle implementation. Toggling the transformation method is a common and cleaner way to mask or reveal while keeping the input type stable, and it would fail the first-tap assertion even though the field behaves correctly. What the user actually sees depends on whether a PasswordTransformationMethod is applied. So I'll assert that it is present at the start, absent after one tap, and present again after the second. These checks use instanceof rather than an exact class, so a subclass of PasswordTransformationMethod also counts as masked.

That replaces the InputType import with PasswordTransformationMethod. It also swaps assertNotEquals for assertTrue and assertFalse. A related test file drops an unused RuntimeEnvironment import. The forgot-password part of the test stays as it is. The test should pin down the full masked → visible → masked cycle.